ChallengeSocket2 names its chat callbacks misleadingly. The history callback is called tapsellAdManager and the live-message handler list is called queuedMessages, though neither has anything to do with ads or a queue. Anyone reading the chat code is misled. The fields should carry names that say what they hold, and the behaviour must not change.

Today ChallengeSocket2 has two public fields with confusing names. One is tapsellAdManager, a function that takes a list of ChatMessage. ChatMessageListener invokes it with each history batch, and ChatBottomSheetFragment sets it before calling requestOldMessages. The other is queuedMessages, a list of per-message handlers. The "chat" listener Ob0 iterates a copy of that list. The fragment adds and removes its stored messageListener there, and StartChallengeActivity adds its pop-up handler there. I'm renaming them to oldMessagesHandler and chatHandlers. Those names match the field comments, and the Ob0 doc text should follow.

The fields are public and referenced directly, so every use has to move together or the build breaks: the fragment's add and remove, its history assignment in onViewCreated and the reset lambda in onDestroyView, the ChallengeSocket2 constructor, the activity, ChatMessageListener and Ob0. While I'm there, I'm renaming ChatMessageListener's constructor property from chatHandler to socket, since it actually holds the socket. This is a rename only. The nullable invoke and the copy-before-iterate stay as they are. I should still search for any other references, such as reflection or other callers, before finishing. A test should pin down that history reaches the handler set by the fragment and that a removed listener is no longer called.